The tyre position bind dialog shows no text explaining that a sensor was found near the tyre. The user should see a plain prompt asking whether to bind the detected sensor to this position, so they understand what confirming does.

ScopedLabel is a composable lambda that holds a kind and a scope. Today its invoke always renders the fixed "Add a vehicle" string through z0.s2_2.b, and its doc says it serves only kind 1, the dropdown's last entry that opens the add-vehicle dialog. The bind dialog needs one more fixed text: "A sensor was found near this tyre. Bind it to this position?". Since this class already carries a kind field, I would branch on kind 0 versus everything else rather than write a second near-identical lambda. I'm also dropping final so the class can be extended; the doc notes that kind 0 plays the role of TagsDialogText. The call to the text composable stays the same apart from the string argument.

The bind dialog itself, in another file, still has to construct ScopedLabel with kind 0 and pass it as the dialog's text. That wiring still needs a look, as does any code that treats the class as final. Any kind that is not 0 falls to "Add a vehicle", so existing kind 1 callers behave as before. A test should show kind 0 rendering the bind prompt and kind 1 still rendering "Add a vehicle".